The shared helper in app.core is called Logger, but it does no logging. Screens use it to read saved settings (dealer id, country code, branch number, count mode) and to show snackbar and success messages. The name misleads anyone reading or extending the code. It should be renamed to say what it really does, with every caller updated and app behaviour left exactly the same.

Right now PartActivity calls Logger.isCountMode() to choose between the "ok" and "confirm" labels on confirmButton. When it updates a part, it also pulls Logger.getDealerId(), getCountryCode() and getBranchNo() to pass to updatePart. Other screens use the same class for those getters and for showSnackbar and showSuccess. None of this is logging, so the name Logger hides what the class does. I could split it into a settings reader and a messaging helper, or keep Logger as a deprecated alias that delegates. Both make the job bigger and leave two names around. A straight rename to AppHelper keeps the change mechanical and easy to review, so I'll do that.

Every import of app.core.Logger and every call site has to move together, or the build breaks. That includes PartLookup, MidaLiaPresenter, DealerActivity, BatchesFragment, PartLoadCallbacks and probably more. Some callers use odd local names, such as apiUrl holding the country code. I'll leave those and the argument order alone, so nothing changes at runtime. I still need a final search for leftover Logger references, perhaps in ProGuard rules or string-based lookups. A test should check that nothing changes: the button label follows count mode, and updatePart gets the same dealer, country and branch values.